The bulletin screen's network-finished handler still casts the request's list to a raw List, and the addNetworkCall call wraps its argument in redundant parentheses. Callers should read request results with their proper element type and no casts or raw types, matching the other fragments being cleaned up.

Right now onNetworkRequestFinished takes mBulletinRequest.getList() and casts it to a raw List before assigning it to List<Bulletin>. That compiles only with an unchecked warning, and it hides any type mismatch until runtime. The request classes are probably being made generic so that getList() returns the right element type. With that, the cast is noise and can go, and the value can be passed straight to mApp.setBulletins. The same pattern shows up in HomeFragment, ViewBulletin, ViewChartFragment and SelectPolymerTypeFragment, so I'm fixing them all at once rather than leaving @SuppressWarnings in place.

Dropping the double parentheses around mBulletinRequest in addNetworkCall is purely cosmetic. The null check on bulletins and the hideIndeterminateProgressBar call stay as they are. The main thing to check is that this file compiles with no unchecked warnings. It is also worth checking that the bulletin request's declared type really does give Bulletin elements. Otherwise removing the cast would turn a warning into a compile error. Behaviour is unchanged, so existing bulletin-loading tests should still pass.